The camera view model doesn't build against the current SDK. It reaches the app context and the I/O dispatcher through accessor names that the rest of the project no longer uses. Photo capture should compile again and keep writing the JPEG off the main thread into the cache directory.

Today `createPhotoFile` builds its file under `SdkCore.getContext2().cacheDir`. The bitmap save in the launched coroutine runs inside `withContext(Dispatchers.c())`. Neither name fits the rest of the codebase. Other callers are moving from `getContext2()` to `SdkCore.getContext()`, for example the downloader, the data cache and `AppUtils.getAppContext`. The trending-list loader is moving from the unclear `k1_2.c()` to `Dispatchers.IO`. So this file just follows the same conventions: it uses `getContext()` for the cache directory and `Dispatchers.IO` for `BitmapUtil.saveBitmap`. I don't want a local alias or a wrapper around the old names. Matching the shared accessor keeps every caller pointing at one context source.

Behaviour should stay the same. The file name pattern is unchanged, the JPEG compression is unchanged, and the log after `withContext` still runs back on `viewModelScope`'s main context. That means setting values directly there is still fine. I still need to check that `getContext()` returns the application context, so `cacheDir` resolves to the same place. Other files referencing `getContext2()` or `getApplication2()` need the same update, probably beyond what I've touched. A test should check that the photo file lands in the app cache dir with the expected prefix, and that the save runs off the main thread.